The event list on the "my time" screen is cleared and refilled from the database on a background thread, while the main thread may be reading the same list. This risks concurrent modification, and the list can look empty or partial in the meantime. Loading should build the rows off the main thread, then update and show them on the main thread.

Right now loadEvents builds an Observable that switches to Schedulers.io(), and inside the map it calls eventRecords.clear(), fetches rows with EventDbManager2.getEventsByStageId(stageId), processes them, then adds them to eventRecords and returns that same field. The subscriber on AndroidSchedulers.mainThread() does nothing in onNext and calls showEvents(itemId) only in onComplete. So the shared field is mutated on the io thread. Anything on the main thread that reads eventRecords meanwhile, probably an adapter, can see it empty or half-filled or hit a concurrent modification.

I'll have the map return the local datas list and leave the field alone. In onNext on the main thread I clear eventRecords, add the loaded events and call showEvents(itemId). That keeps every mutation on one thread. Moving the display into onNext, not onComplete, ties it to the data actually arriving. With just(""), one emission is followed by completion anyway, so behaviour on success stays the same. The error handler stays empty, so a failed load still shows nothing. A test should check that eventRecords is changed only on the main thread and that showEvents sees the full loaded list.